KidsText always reads the system font scale from the current context, even when no font scaler is passed and the style goes through unchanged. Plain text without a scaler should not depend on the context's configuration at all, and capped text should keep working exactly as it does now.

Today KidsText reads LocalContext.current.resources.configuration.fontScale on every call. It then branches: with a null fontScaler it returns style unchanged, and otherwise it sets fontSize to style.fontSize.value times fontScaler.scale(fontScale) divided by fontScale. So the lookup is wasted in the common no-scaler case. It also ties every KidsText to having a context with resources, probably including previews or tests that never ask for capping.

I'll fold the lookup into a fontScaler?.let block and fall back to style with the elvis operator. Reading LocalContext.current inside the inline let lambda is still a legal composable read. The scaling arithmetic stays the same, and so does the later textAlign copy. A test should check two things. With a null scaler, the Text receives the original style untouched. With a scaler, the font size equals the base size times scale(fontScale) over fontScale.